In AccountBindModule, the parameters of providePresenter have names that don't match their types: a WorkExecutor is called accountUseCase, an ObserveScheduler is called accountBindUseCase, and an RxBus is called dataSource. This misleads anyone wiring or debugging the presenter. The names should describe what each dependency actually is.

Right now providePresenter takes an Activity, a UserRepository, an AccountModelMapper, a WorkExecutor named accountUseCase, an ObserveScheduler named accountBindUseCase and an RxBus named dataSource. It passes them in that order to the AccountBindPresenter constructor. The names suggest use cases and a data source, but the values are a thread executor, a post-execution scheduler and an event bus. Anyone who reads them will be misled. Other modules such as LoginModule already use threadExecutor and postExecutionThread for these same types, so I'm matching that and adding eventBus for the RxBus.

This is a rename only. The types, the order and the constructor call stay the same, so binding and behavior don't change. AccountBindPresenterFactory names its provider fields and constructor parameters after the old names, so it needs the matching rename for consistency. I'm doing the same cleanup for LoginModule's PushRepository parameter, which is misleadingly named userRepository. No new test is needed beyond confirming the project still compiles and the existing presenter wiring tests pass.